The shared static helper that drives the title bar and the loading overlay is called CommonViewHelper2. The name says nothing about what the class does. A reader who meets a call in BaseActivity, BaseFragment or one of the web dialogs cannot tell from the name whether it touches the title bar, the loading/empty/retry views, or something else. The "2" also hints at a predecessor that may not exist. We want the class renamed to something that describes its two jobs, and every call site updated. Behaviour must stay exactly the same.

BaseActivity delegates a lot of UI work to the static class CommonViewHelper2, looking up the R.id.v_title view for its title-bar calls. That covers bindTitle through setupTopRight, switchShowRight2, showRightWhite, setTitleClip, setTitleColorMode, setTitleFlag and setTitleInfoFull. The loading overlay goes through it too: showLoading, closeLoading via hideLoadingView, showRetryLoading via showLoadFailed, showEmptyView via showEmpty, and the visitor-mode view via showVisitorMode. The class's own doc comment describes it as static helpers for a shared title bar layout and a loading overlay, with lookups by child id inside the given root. The name CommonViewHelper2 matches none of that.

The problem is only about naming and readability. Nothing is broken at runtime. Even so, the vague name makes call sites hard to follow. For example, setTitleColorMode forwards to setTopRightTextSize, and without knowing the helper's job the reader has nothing to orient by. I am choosing TitleBarLoadingHelper because it names both jobs the doc comment already lists. I considered splitting the class into a title-bar helper and a loading helper. I'm not doing that here: it is a larger change, it would mean deciding where shared bits belong, and the immediate need is only a clear name. A plain rename keeps every method signature and body the same, so call sites change mechanically.

The rename reaches every file that uses the class. In BaseActivity that means the import in the unnamed package plus each static call. BaseFragment has its own import and a block of title-bar wrappers (initTitle, setTopRight, setTopRight2, the visibility, text size, colour and background setters, and setTitleBarStyle), all of which switch over. WebDialog, LiveWebDialog and LuckyDrawActiveWebDialog call showLoading, showLoadFailed and hideLoadingView on their loading layouts, and those change too. The class declaration itself is renamed and its file moved to match. Some of the dialog files may reference the class without an import, probably because they share its package. I still need to check that they resolve once the name changes.

Argument order and meaning stay exactly as they are. Some of the BaseActivity wrappers already have confusing parameter names. setTitleClip passes type, rectF, color into styleTopRightText, and the BaseFragment equivalent names those same slots color, rectF, height. I am leaving all of that alone so the rename cannot change behaviour. The retry listener in showRetryLoading, the network check in showEmptyView's default button, and the fallback to R.drawable.common_ic_visitor_mode in the visitor path all stay as written.

The main risk is a leftover reference. That could be in another module, in reflection-based lookups, or in keep rules that name the class as a string. I need to search the whole project for CommonViewHelper2, including XML and proguard configuration, before I call this done. Any subclass of BaseActivity or BaseFragment that imports the helper directly has to change as well.

Tests can't show much for a pure rename. The main check is that the project compiles with no remaining reference to the old name. Beyond that, an existing UI or instrumentation test should confirm that showLoading, showLoadFailed, showEmpty and hideLoadingView still toggle the overlay on a loading view, and that setupTitleBar still fills the v_title children. Those behaviours should be identical before and after.